The lambda-style handlers in this codebase end by returning the unit value through an unclear alias, `k4.o_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. `MediaActionHandler` does this at the end of every case it handles, and many other handlers and composable wrappers do the same. Anyone reading these classes has to work out what `k4.o_2.a` is before they can see that the methods simply finish with no meaningful result. The returned value should be written as the standard Kotlin unit everywhere, with no change in behaviour. This makes the code readable and removes a needless dependency on the alias.

`MediaActionHandler` implements `x4.c_2` and switches on a case index. Each branch does its own work: it tags a value and adds it to a `V.s_2`, passes songs to an `x4.f_2` with source type "playlist", attaches a listener to a future, applies a play mode, adds a media item inside a try/catch that logs "addMediaItem failed", sets a height on an `L.b0_2`, or feeds items into a lazy row. Every branch then returns `k4.o_2.a`. Several other classes assign that same field to a local declared as `kotlin.Unit` (for example `PlayerActions`, `PlayerComposables` and `StatsContent`). So the field is at least typed as Unit and is probably the Unit singleton itself. I still want to check its declaration once to confirm that it hands back the same instance and is not a separate object.

The problem is readability, not behaviour. The alias hides the plain fact that these invoke-style methods return nothing useful. I am replacing it with the fully qualified `kotlin.Unit.INSTANCE`. I considered adding an import and writing `Unit.INSTANCE`, but some files already use short imported names like `o_2` (`MatchReplacer` imports `k4.o_2`), so the fully qualified form avoids clashes and leaves no doubt about which class is meant. Keeping the alias and only commenting it would leave the indirection in place across dozens of files, so I am not doing that.

This is a mechanical edit and it has to be applied consistently. In `MediaActionHandler` I change every return in the switch, including the default branch, and leave the branch bodies alone. The same swap goes into the other handlers that return the alias: the `x4.a_2`, `x4.c_2`, `x4.e_2`, `x4.f_2` and `x4.g_2` implementations. It also covers the locals typed `kotlin.Unit`, and `PreTranscodeRequest`, which passes the value into `p(...)`. Where a file imported `k4.o_2` only for this use, as `MatchReplacer` does, the import becomes dead and goes too. I should search for any remaining `k4.o_2` references before deciding whether the alias class can be dropped later. Other files probably still use it.

There are two edge cases. One is a caller that compares the returned object by identity. That holds only if `k4.o_2.a` really is `Unit.INSTANCE`, which is exactly what the check on its declaration must confirm. The other is a branch in the switch that returns something else; those must be left untouched. A test should call each `MediaActionHandler` case with suitable arguments and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that the side effects are unchanged, for example that the `V.s_2` gains the tagged value and that a failing add-media-item call is still logged rather than thrown.